The hotel order screen shows prices that do not match what the user is booking. When no rooms remain, the room count is reset in code but the editable room-count field does not show 0, and the starting fee still shows one room's price. After the price query returns, the fee and total lose their ￥ sign, the VIP discount is applied even for entry paths where it should not be, and the discount amount is not kept for later use. The screen should show consistent, correctly formatted prices that match the actual room count and entry path.

Right now, when `productDetail.getRemaincount()` is 0, the setup code sets `roomnum` to 0 but writes "0" into `tvRoomNum`. The field the user edits is `etRoomNum`, so that is the one that has to show 0. Otherwise the screen shows one count while the price math uses another. In the same setup branch, `tvFee` and `tvTotalfee` are filled with `adultFee` alone, and the comment assumes the room count always starts at 1. That breaks as soon as `roomnum` can start at 0. I want both labels to show `adultFee * roomnum`, which gives ￥0 when nothing is left and the single price in the usual case.

In the price query callback, the VIP branch runs whenever `UserInfoPre.isVip()` is true. For the entry path where `from` is 1, VIP pricing should not apply, so I am adding a `from != 1` guard. The effect is that those users go through the `salefee` branch instead. What `from == 1` means exactly is unclear from this file, so I will check where it is set before relying on it. The preferential amount is parsed into `dis` and shown, but it is never saved. I will store it in `discountfee` so later steps, probably order submission, can read it. That assignment only happens when `preferentialfee` is not empty, so in the other cases `discountfee` keeps whatever value it had before, and I need to confirm that is acceptable.

I also want the prices to look the same everywhere. The setup code adds a ￥ prefix, but the callback writes bare numbers, so the label loses its currency sign after the first query. I will add the prefix in both the `vipfee` and `salefee` paths. The displayed discount is still `dis * roomnum * daynum`, and the totals still multiply by `daynum`, which starts at 0. Until the dates are chosen, the totals will therefore show ￥0.00. That is consistent with the new comment.

Tests should cover these cases. With a remaining count of 0, `etRoomNum` shows 0 and both fee labels show ￥0. A VIP user on the `from == 1` path gets the `salefee` total. A VIP user on any other path gets the `vipfee` total, and `discountfee` equals the returned `preferentialfee`. Every fee label starts with ￥ after the query.